The desk screen's presenter no longer fits the shared presenter base and user-model callback types the other presenters now use, so it won't build. It should fetch the current user's info and log out with the same behaviour as before, consistent with the other presenters.

DeskPresenter currently reads the user id through `getUid()` for both `getUserInfo` (passed as both the target and the caller id) and `logoutAccout`. It also declares its info callback as `OnResultLisenter<RequestBean<MyInfoBean?>>`. Other presenters, such as MainPresenter and UserPresenter, now read the id as the `uid` property and type the callback as `RequestBean<MyInfoBean>`. The base presenter probably exposes the id as a Kotlin property now, and `getUserInfo` probably expects the non-null type argument, so the desk version stops compiling.

I'm switching to `uid` in both calls and dropping the nullable type argument, which matches MainPresenter's `getMyInfo`. The callbacks' `error(code: Int, msg: String?)` already takes a nullable message, as UserPresenter's now do, so it stays as it is. Behaviour stays the same: errors from both calls are still ignored, and the success branch still checks `errorCode == 0`. A test should confirm that `getUserInfo` sends the same `uid` for both arguments and that `logout` sends `uid`.